The Hilt base class for the startup screen is hard to read and maintain. It implements be.b_2, registers its injection callback through D(new c.b_2() { a(...) }), exposes its component as q(), casts itself with be.d_2.a, and overrides x() to wrap the view-model factory with yd.a_2.a. None of these names says what the code does. I want the class written against the real Hilt and AndroidX API names, consistent with the other injection bases in the app, while keeping today's behaviour: injection runs once, when a context becomes available.

Right now HiltStartupActivity extends StartupActivity and implements be.b_2. The constructor calls registerInjectionListener, which passes a c.b_2 callback to D(...). When a(context) fires, the callback calls inject(). inject() is guarded by the injected flag. It casts the result of q() to StartupActivityInjector and injects the activity as StartupActivity.EntryPoint, using be.d_2.a(this) as the cast. x() wraps super.x() with yd.a_2.a. The meaning of these names is unclear, and a reader has to work out each one from how it is used.

I'll use the standard names in the same slots. The class implements GeneratedComponentManager<Object>, and q() becomes generatedComponent(). The callback becomes an OnContextAvailableListener registered with addOnContextAvailableListener. The self-cast becomes UnsafeCasts.unsafeCast. The factory override becomes getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. I'm keeping the structure as it is: the lazy component manager, the componentLock and the once-only injected guard. The aim is readability, not new behaviour. The application base gets the same treatment, and the StartupActivityInjector doc comment has to say generatedComponent() instead of q().

Because the calls and overrides now carry new names, StartupActivity must actually have addOnContextAvailableListener and getDefaultViewModelProviderFactory available, declared or inherited, or this won't compile. That still needs a look. A test should check that launching StartupActivity.EntryPoint injects exactly once. It should also check that view models come from the wrapped factory.